Several device settings screens, each a class named SettingAc, have private helpers with stray numeric suffixes: updateSettingUi7, updateSettingUi6, updateSettingUi8, updateSetting2, updateDeviceName12 and others. Nothing in the code says what the digits mean, so readers expect variants that are not there and the screens are harder to compare with each other. The helpers should carry plain names, and behaviour should stay exactly the same.

In this SettingAc the private method updateSettingUi7(boolean updateName) redraws the settings. It is called with true from the info-over path, after setSearchState(2) and before the warning range is written, settings are uploaded and the update check runs. It is called with false after a write result is handled. A comment near the tem/hum assignments also names it. The suffix carries no meaning. Each of these SettingAc classes is its own class with private methods, so no suffix is needed to keep names apart. In this file I rename the method and its two call sites, and I fix the comment so it does not point to a name that no longer exists.

I could add a wrapper or keep an alias, but these methods are private, so no outside caller can depend on the old name. A plain rename is the smallest change. The sibling screens need the same treatment: updateSettingUi6, updateSetting2 and updateDeviceName12 in one, and clearData2, updateDeviceName13, checkUpdate2, updateSetting3 and updateSettingUi8 in another, including the javadoc that names updateSettingUi8. Some of the further files probably need the same look. Before each rename I need to check that the class has no other method with the target name and the same parameters. The call order and arguments stay the same, so the existing setting-screen tests should pass unchanged, and compiling the project confirms that no reference was missed.